The lazily created views in ActivityViewFactory are cached in fields whose names do not match what they hold. The field for the loading view is called dataEmptyView, the data-empty view sits in loadingView, the toast presenter in titleBarView, the title bar in retryView, the header view in topBarView, and the refresh extra in headerView. Anyone reading or changing the factory has to map each name to its real content, which invites mistakes. I want each cached field named after the view its getter returns, with no change in behaviour or in the public API.

Every getter in the factory follows the same lazy pattern. It checks a private field for null, builds the controller on first use from context, lifecycleOwner, the matching config entry and, for most of them, a container from containers, then returns the cached field. Each field's generic type matches its getter, so the code works. The problem is only the names. getLoading caches a LoadingManager in dataEmptyView. getDataEmptyView caches a PageStateController in loadingView. toast caches a ToastPresenter in titleBarView. getTitleBar caches a TitleBarController in retryView. getHeaderView caches a HeaderViewController in topBarView. getRefreshExtra caches a ScreenViewController in headerView. Several of these names point at other getters in the same class, and that is the worst part: a reader who sees headerView assumes the header view and gets the refresh screen view.

The likely cause is copy-and-paste. The fields were shuffled, or new getters were added next to old fields and never renamed. The fix is to rename each field after its getter: loadingView, dataEmptyView, toastView, titleBarView, headerView and refreshView. Some target names are currently in use by other fields, so the renames have to be done together, not one at a time, or two declarations would briefly share a name. The existing comments stay unchanged. One notes that toast and the header view are built without a container from containers. The other explains the (Activity) cast of context in the refresh extra getter.

Another option would be to keep the fields and only add comments, or to collapse the caching into a map keyed by type. Comments would leave the trap in place. A map would change the structure and lose the typed fields for no gain. A plain rename keeps the code identical in behaviour and easy to review.

The fields are private, so nothing outside the class can depend on their names. The public methods getLoading, getDataEmptyView, toast, getTitleBar, getHeaderView and getRefreshExtra keep their signatures. netErrorView and pageView are already named correctly and stay as they are. The one real risk is a slip during the swap, such as a getter checking one field and assigning another, which would rebuild the view on every call or return null. I need to confirm that each getter's null check, assignment and return all use the same field. Subclasses cannot reach private fields, but anything that reflects on field names would still need a look.

A test should call each getter twice on one factory and check that both calls return the same non-null instance. It should also check that each getter returns the expected controller type, for example LoadingManager from getLoading and ScreenViewController from getRefreshExtra. Together those checks would catch any cross-wired field left over from the rename.